The preferences holder for the signed-in user no longer offers the current user, their id and their settings as property-style accessors. It now offers them as explicit getters. Many screens still read them the old way: member management, travel plan detail, Red Book place recognition, the one-click-fill listener and the image-text editor. Those screens no longer build. Every caller needs to read the user, the user id and the user settings through the current accessors. Ownership checks, VIP limits and member join, exit and remove notices must behave exactly as they do today.

In MemberManageActivity, AppPrefs.userId is read in several places. The SignalR handler compares it with signalREntity.userId so that the user's own ExitTeam gets no toast. It uses the same comparison to decide whether a RemoveFromTeam shows TravelRemovedDialog or removes a row from the adapter. It also compares the id with operatorUserId so that the member who did the removing gets no toast. After a plan loads, the id sets isOwner, and the edit click handler uses it to pick the current user's own row. AppPrefs.user.isVip is read in onResume to set memberLimit to 50 or 1, and again in both invite paths to decide whether VipDialogActivity opens when the list is full. The other screens follow the same pattern, and OneClickFillListener also reads AppPrefs.userSetting.smartId.

All of these reads depend on AppPrefs exposing user, userId and userSetting as properties. Since AppPrefs now offers them as getter functions, each call site has to call the getter. That means getUserId(), getUser() and getUserSetting(). Nothing in the conditions around these calls needs to change.

I could add property-style aliases to AppPrefs so the callers compile untouched. That would leave two ways to read the same state, though, and it would hide the switch. So I will change the call sites directly. I also considered reading the user once per method into a local. TravelPlanDetailActivity already does this with val user before checking the phone number. I will not do that in MemberManageActivity. Its onResume comment depends on the VIP flag being read again on every resume, so a purchase made in VipDialogActivity takes effect on return. RedBookRecognizeActivity depends on the same thing when it sets maxCount to 50 or 5. Each read must stay a fresh call at the point of use.

There are a few details to handle with care. RedBookRecognizeActivity calls isVip() as a function on the user object, while the other screens read isVip as a property. That belongs to the user entity, not to AppPrefs, so I will leave both forms alone. Only the AppPrefs accessor changes. The getters probably return the same non-null types as the old properties. I still need to confirm that, because a nullable return would break the chained .isVip and .smartId reads. In ImageTextEditor, planDetail?.userId is compared with the id. A null plan is still treated as not the creator, because a null does not equal a non-null id. There may be more property-style reads of AppPrefs in other parts of the project, so I will search the whole codebase rather than trust this list.

Compiling is the main check, but the behaviour should be pinned down too. A test should confirm these cases:
- ExitTeam from the current user shows no toast, and ExitTeam from someone else does.
- RemoveFromTeam aimed at the current user shows the removed dialog and leaves the list unchanged.
- A removal done by the current user as operator removes the row without a toast.
- isOwner is true exactly when the plan's userId matches the stored id.
- When the stored user changes from non-VIP to VIP between pauses, memberLimit moves from 1 to 50 on the next resume.
- The invite button then opens the invite dialog instead of the VIP screen.